The coroutine lambdas in the personal-info profile screen (ViewStateRefresher and its siblings) return and pass a project-specific UnitResult singleton instead of Kotlin's standard unit value. Code written against Kotlin's Function2 and suspend-lambda contracts expects kotlin.Unit as the "no value" result. These handlers should use the standard unit value so they match what their callers expect.

ViewStateRefresher is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through create, with the UiState as argument. It then calls invokeSuspend with UnitResult.INSTANCE and returns that same value. invokeSuspend calls f_2.q, then BaseViewModel.handleStatus on the view model with flag 254, and returns UnitResult.INSTANCE. Kotlin's coroutine machinery and callers of Function2 treat kotlin.Unit as the completed result of a unit lambda. A separate basics.UnitResult object is a different instance, so code that checks for Unit probably won't see it as Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The handleStatus call and its 254 flag stay as they are.

The same swap has to happen in every sibling handler: ProfileReloadCollector, ResultStateHandler, ObservableStateUpdater, ViewStateUpdater, CustomerProfileSetter, ProfileSaveCollector and RadioSelectionHandler. Any remaining users of UnitResult still need a look. A test should check two things: invoke returns exactly Unit.INSTANCE, and handleStatus is still called with 254 for the given UiState.